In the ERP presenters, each request callback is declared as a listener variable named `response`. Its lambda parameter, which carries the actual server reply, is named `response1`. This reads backwards. The listener looks like the data, and the data gets a meaningless numbered name. That slows down anyone reading or changing the callback bodies. I want the names to match the roles in this presenter's two load methods and in the sibling presenters that use the same pattern. Behaviour must stay exactly the same.

In `loadProductInventory` and `loadDeviceClasses`, an `HttpResponseListener` is built as a lambda and stored in a local called `response`. Its parameter is `response1`. The body checks that parameter with `HttpHelper.checkResponse`, casts it to `QueryProductInventoryGsonBean` or `QueryDeviceClassGsonBean`, and passes the result to the view. The local is then handed to `ErpRequestApi.queryProductInventory` or `queryDeviceClass`. Nothing is wrong at runtime. The names are simply swapped relative to what they hold. A Java lambda parameter cannot reuse the name of the local it is assigned to, so whoever called the local `response` was pushed into `response1` for the parameter.

The fix is to rename the local to `listener` so the parameter can be `response`. Then every use inside the body, including the check and the cast, reads naturally. I considered keeping the local and renaming the parameter to `bean` or `resp`. I rejected that because `bean` is already the name of the cast result, and it would leave the listener misnamed. Converting to anonymous classes or method references would be a larger change for no gain. Since the same pattern appears in ProductInventoryDetailPresenter, StockRecordsPresenter, StockDetailPresenter and RecvPresenter, I'll apply the same rename there so the convention is uniform.

Both the local and the parameter are method-scoped, so only the lambda body and the final `ErpRequestApi` call in each method have to follow. The failure defaults in `loadProductInventory` must come through untouched: `responsePage` of -1 and `lastPage` false. The same goes for the `classId` condition. No new test is strictly needed. A compile plus the existing behaviour covering the success and failure paths of both load methods should pass unchanged.